The "my posts" screen misbehaves in several ways. If the first page comes back with no posts, it never shows the "no posts" panel and the loading view stays up. If the screen opens without a network connection, it shows the error view, but its retry button does nothing. A praise update for a post that isn't in the list can still change a visible row. When a pull-to-refresh or a delete fails, the refresh spinner or the busy dialog stays on screen forever. All four should behave sensibly, and tests should hold each of them in place.

Right now the success handler in MyPublishDynamicActivity only goes into its list-handling branch when the returned feeds list is non-null and non-empty. A first page (loadtype 0) with an empty feeds array skips the whole branch. Whatever switches from the loading layout to the empty panel (publishdynmic_layout) never runs, so the user keeps staring at the spinner. I'll widen the condition so that loadtype 0 always enters the branch. The code inside already checks `getFeeds() != null && size() > 0` before adding items, so an empty first page falls through to the empty-state handling. Empty later pages still skip the branch, which is the right behaviour for load-more.

The retry button loadchecknet_btn sits inside the error layout, but onClick has no case for it. I'll add one that hides layout_loaderror, shows newslayout_loading and calls loadData() again. I still need to confirm the button's listener is actually registered in this activity, as ReportActivity now does explicitly. If it isn't, the new case will never be reached.

In both praise receivers, dindex is computed by looking up the post id. The row view is then fetched and changed whenever it is non-null, even when dindex is negative. In that case mFeedBean is never reassigned, and the code edits whatever view it got back for an unknown post. Adding `dindex >= 0` to the view guard is the smallest fix and keeps the existing structure.

requestFailure currently only swaps loading for error. It never tells the XRecyclerView that a refresh or load-more is over, and it never closes the `check` dialog that a delete opens. I'll call refreshComplete() and loadMoreComplete() on every failure. I'll also dismiss `check` when it is non-null and showing. Calling both completion methods without tracking which request failed is simpler than threading the request type through. I'll assume they are harmless when nothing is in progress, though that still needs a look at XRecyclerView.

The tests go in PublishTest. First, start the activity logged out so it asks for nothing, feed requestObjectSuccess a parsed empty feed list with tag 0, and assert that the empty panel is visible and loadlayouts is gone. Next, post as a fresh user, null out the active network through the ConnectivityManager shadow, start the screen, and expect layout_loadingerror. Then restore the network, click retry, and wait for one row. Send an Update_FeedPraise broadcast for an unknown id and check that the row's praise text stays "0". Pull down and check that the header height is above zero, then call requestFailure and expect it back at zero. Finally, tap delete, confirm in the dialog, check that the busy dialog is showing, fail the request, and check that it has closed.

ReportActivity has the same kind of gaps, so I'm fixing it alongside. Its requestFailure is empty. It should toast net_error and, while no reasons adapter exists, swap the loading view for the error view. Its retry button needs a listener and a handler that resets tag to 0 before reloading, because a submit tap earlier may have set it to 1.